Typing text into the item search dialog has no effect on the results: with a group, or a group and subgroup, chosen, the list shows items regardless of the query. Loading more on scroll also drops the query. Searches should honour the typed text throughout.

In both the group-only and the group-plus-subgroup branches, the dialog starts ItemListLoader with five arguments: search type, group code, subgroup (null or the subgroup code), an extra null, and then queryText. The scroll listener's own note reads the loader's arguments as search type, group id, sub id, query. So the loader probably reads the query from the fourth slot, gets the stray null, and never sees queryText. The fix is to drop that extra null so queryText sits fourth. I am keeping the loader's argument order as it is and not changing its reading, since the scroll listener already uses this order.

Paging needs the same fix. The scroll listener passes null as the query when it continues after the last item, so later pages would ignore the text. It should pass dialog.queryText. A test should check that the results for a query, including the pages loaded on scroll, match only that text.